In the trim selector screen, the vertical offset for the armor stand preview lives in a field named just `y`. That name says nothing about what it holds. It is easy to confuse with local coordinates such as the `x` passed to the render call. Anyone reading `202 + y` in the preview render has to hunt down where the value is set. Please give this field a name that states its purpose, so the preview code is clearer and harder to misuse. Behavior must not change.

Right now `TrimSelectorScreen` has a private int field `y`. `getEquipSlot()` sets it as a side effect while picking the armor slot from a substring of the item id. It is 60 for helmet, 45 for chestplate, 25 for leggings and 10 for boots, and any other item falls back to CHEST with 0. The preview method later adds it to 202 when calling `InventoryScreen.renderEntityInInventory`, alongside a local `x`. A bare `y` next to `x` reads like a screen coordinate, not a per-slot stand offset. That is the whole problem: the code works, but the name misleads.

I'm renaming the field to `standOffsetY`. The field already carries a comment saying it is the vertical offset of the preview stand, and the new name puts that meaning where the field is used. I considered a bigger cleanup: having `getEquipSlot` return the offset, or computing it in a separate method so the side effect goes away. The comments stress ordering ("getEquipSlot must run before ... is read"), so that coupling is real. Still, that is a structural change with its own risk, and this task is only about naming. I keep the side effect and the ordering exactly as they are.

Every reference has to move together. That means the field declaration, the five assignments in `getEquipSlot`, the read in the render call, and the two comments that mention the field by name: the Javadoc on `getEquipSlot` and the ordering note before `setItemSlot`. Since the field is private, nothing outside the file should depend on it, though a quick search is cheap. No new test is really needed. Compilation proves the rename is complete, and rendering a helmet preview at 262 confirms nothing shifted.